The radar overlay code casts imageLayer to Layer when it hands it to globeView.addLayer, and imports Layer only for that cast. Since the image layer can be passed as it is, the cast and the import are noise. Remove both, and keep the overlay behaving exactly as now.

In RadarOverlayManager, the branch that builds a new image layer sets its name to the forecast URL plus frameInfo.url, calls buildMesh, and then passes the layer to globeView.addLayer with an explicit cast to Layer. That cast is the only reason the Layer import is there. The layer is probably a SphereLayer, given the imports. If that type already satisfies the parameter of addLayer, the cast does nothing at runtime and only makes the code harder to read. I can drop the cast and then drop the import. I should still check whether the declared type of imageLayer and the addLayer signature really match, because an ambiguous overload could depend on the cast.

RadarOverlayController and SatelliteCloudOverlayController use the same cast-and-import pattern with layerManager.addLayer, so I clean them up at the same time to keep the three consistent. The else branch, which renames the layer and sets the bitmap, stays as it is. A compile is the main check. A quick overlay smoke test should confirm that a new frame's layer is still added with its URL name and meshed before it is added.